The dialog callback contract is split and verbose. Implementers have to write both positive/negative-click methods and cancel methods, even when the negative one is empty, and a plain lambda cannot stand in for a callback. Click listeners for bound views are also spread across several packages. I want one shared click listener, and a dialog callback where only the confirm action is required. Pressing the negative button should count as a cancel.

Right now RetentionDialogBindingImpl implements listener.ClickHandler and builds two listener.ClickListener instances with ids 2 (negative) and 1 (positive). Its onClick routes on that id. The negative path calls callback.onNegativeClick() when the callback is non-null, and the dialog name is passed before dismiss. The positive path calls callback.onPositiveClick() and then functionDialog.dismiss(). DialogCallback in scan is becoming a fun interface with onConfirm as its single abstract method, and onShow, onCancel, onDismiss and the result hooks get empty defaults. So onPositiveClick and onNegativeClick no longer exist and this binding will not compile. I'll point the binding at the ClickHandler/ClickListener in app.callback, keeping the same ids and the same routing. The positive button maps to onConfirm. For the negative button I'm calling onCancel rather than adding a separate optional hook, because a negative press on this dialog is effectively a cancel.

The risk is any implementer that did something different in onNegativeClick and onCancel. Those two now collapse into one, so each DialogCallback implementation still needs checking. StoragePermissionCallback is fine: its onNegativeClick was empty. Other bindings' ClickHandler/ClickListener imports also need a look, to make sure they resolve to the shared listener. A test should check that id 2 invokes onCancel and id 1 invokes onConfirm before dismiss. It should also check that a null callback still skips the call without failing.